The cache refresh and status tasks decide whether an item's cache flag survives by asking whether the device is online, when the real question is whether the cache storage can be read. An offline device therefore loses flags on items that are still cached. Flags should depend on the storage state and the cached file, not on network connectivity.

In CacheRefreshTask, wifiOnlyInitial comes from NetworkUtil.isOnline(). It feeds the decision, in both flag-clearing loops, about whether a flagged CacheItem keeps its flag. The comment there talks about protected items while wifi-only is set, which no longer matches the intent. The flag belongs to the cached file on storage. Tying it to connectivity means dropping offline wipes flags on files that are still present. I'll compute wifiOnlyInitial from StorageUtils.isStorageReadable() instead, and reword both comments: the flag is kept only while the storage is readable and the file is cached. cacheRunning keeps using NetworkUtil.isDownloadAllowed().

The sibling tasks (CacheStatusTask, CacheStatusSyncTask) change the same way. CacheSyncTask, CacheRefreshTask2 and PlaylistRefreshTask switch their second flag from isStorageWritable to isDownloadAllowed. AudioCacheService.delete no longer requires being online. I still need to check how wifiOnlyInitial is used further down. A test should pin down that a cached, flagged item keeps its flag while offline with readable storage, and loses it when storage is unreadable.